Vehicle command classes such as AlertCommand2 identify their service type through BaseCommandVehicleService.a. That enum name is opaque, and every command depends on it. Command types should be readable, so the alert commands can be understood and maintained without guessing what the identifiers mean.

Right now AlertCommand2 holds an AlertRequest built with AlertRequest.create(1, vehicleId), and AlertCancelCommand builds the same type with argument 0. The comments explain that 1 is the alert and 0 is the cancel. getServiceType() returns BaseCommandVehicleService.a.ALERT, and VehicleCommand2 declares its abstract getServiceType() against that same enum `a`, so the unclear name spreads to every subclass. I am giving the enum a descriptive name, CommandAction, with a documented meaning: the action carried by a command intent. Because the abstract signature in VehicleCommand2 changes, each override has to change with it in the same step, or the build breaks. That covers lock, unlock, revoke, start, charge and welcome among others. For the alert pair I also move the request type to the BLE-named BleAlertRequest, which matches BleRequest and BleDataSource.

The create arguments stay exactly as they are: 1 for the alert and 0 for the cancel. The enum constants such as ALERT and CANCEL_ALERT are unchanged, and so is the 1/0 split. Any callers that switch on the old enum or use intent action strings still need a look. Tests should check that AlertCommand2 reports CommandAction.ALERT, that AlertCancelCommand reports CANCEL_ALERT, and that each one builds its request with the right argument.